The checked-change listener behind the two firmware-update alternative-method checkboxes on the watchface upload screen has a vague name. It does not say what it toggles, so a reader of the screen setup cannot tell what state the checkboxes control. The listener needs a name that says it toggles the firmware update alternative, with no change in behaviour, so the code is easier to follow and maintain.

Today the upload activity reads the "firmwareUpdateAlternative1" and "firmwareUpdateAlternative2" booleans from PreferenceStore and sets the two checkboxes from them. It then attaches an AlternativeMethodListener to each, passing the activity and an index, 0 for the first checkbox and 1 for the second. The name only says "alternative method". It does not say that the listener deals with firmware-update settings, and the index hides which preference it touches. I want the name to carry that meaning, so I am renaming the class to FirmwareUpdateToggleListener. I am keeping the constructor signature and the 0/1 index convention as they are, because changing them would be a behaviour change. A rename keeps this step easy to check.

The class is defined in another file, so that file has to be renamed too. Any other callers across the project still need a search and an update. The import here changes to match. The rest of the setup around the checkboxes stays as it is, including hiding containerUpdateAlternativeMethod and the help click listener. A test only needs to confirm that toggling each checkbox still updates the same preference as before, keyed by index 0 and 1.